Stopping the statistics lifecycle and starting it again leaves the triggers and consumers from the first start registered, so every restart adds another copy of each one. Also, when statistics are switched on at start, the handler starts before the implementation class loader is published, so it cannot find its providers through that loader. Both issues show up when the lifecycle is hosted outside OSGi, for example next to an embedded Tomcat. A stop should undo what start registered, and at start the provider lookup must already see the right class loader.

Today `start()` takes the implementation class loader and loads the `StatisticsTrigger` and `StatisticsConsumer` services through `ServiceLoader`. It hands each one to `StatisticsTriggerProvider.addStatisticsTrigger` or `StatisticsConsumerProvider.addStatisticsConsumer`. Next it creates the `StatisticsLifecycleHandler` if none is injected, starts it, and only then calls `StatisticsProviderService.setImplClassLoader`. `stop()` stops the handler if there is one and clears the class loader. The comment there states plainly that registered triggers and consumers stay. The providers are called statically, so their registrations outlive the lifecycle instance. A second start loads fresh instances and adds them next to the old ones.

There are two causes. The first is ordering: anything the handler switches on during `start()` (the enable-on-start setting is the obvious case) runs while the loader is still unpublished. Publishing it right after registration and before `statisticsLifecycleHandler.start()` fixes that. The second is that nothing remembers what was added. I will keep two lists on the lifecycle that record each trigger and consumer as it is registered. `stop()` will walk them, call `removeStatisticsTrigger` and `removeStatisticsConsumer`, and clear the lists. I still need to check that both providers offer those remove methods and that removal matches the exact instance we added, rather than something looser that could remove another component's registration. I prefer tracking our own instances over clearing the providers outright, because other code may register triggers or consumers too, and a blanket clear would drop them. Skipping registration on a second start is no good either, because the fresh `ServiceLoader` instances are the ones tied to the current loader.

Edge cases. If `ServiceLoader` throws `ServiceConfigurationError` partway through iterating, start ends before the handler runs. The entries added so far are already in the lists, so a later `stop()` still removes them. In that case the loader is never published, which matches the idea that a failed start exposes nothing, and `stop()` clears it regardless. Calling `stop()` twice is harmless because the lists are empty the second time. The handler is stopped before the loader is cleared and the providers are emptied, so it does not lose its providers while it is shutting down.

Both comments need updating. The one on `start()` should say the loader is published before the handler starts. The one in `stop()` should say the triggers and consumers of the last start are removed too. The imports for `ArrayList` and `List` have to be added.

For tests, the embedded Tomcat example starts the lifecycle before Tomcat and stops it after, and the valve test builds on that. It can confirm that records appear when enable-on-start is set, which relies on the loader being in place before the handler runs. A focused test should also run start, stop and start again on one lifecycle and check that each trigger and consumer is registered only once. After a final stop, none of them should be registered and the loader should be null.